Several files import app.event.UiEvent under the alias AppEvent. The alias hides the real type name, makes code harder to search, and is used unevenly across the codebase. Refer to UiEvent by its real name everywhere so event handling reads the same in every file, with no change in behaviour.

In the custom event room fragment, UiEvent is imported as AppEvent. The EventBus collector checks for AppEvent.RefreshPage whose type is "activity_room" and then calls vm.getCustomEventRooms(0, 1, null). The alias is only a naming layer. Someone searching for UiEvent.RefreshPage would miss this check, and AppEvent suggests a different type from the one actually emitted. The cleanest fix is to drop the alias and use UiEvent directly. Adding an AppEvent typealias somewhere central would only make the indirection permanent.

This is purely a rename at the source level, so the filtering condition, the reload arguments, and the collectLatest cancellation behaviour all stay the same. The same edit is needed in the page fragment, both banner collector classes, BaseGiftFragment, and HomeFragment, plus probably any other files still using the alias. Afterwards I should search for leftover "as AppEvent" imports and check that nothing else in these files defines an AppEvent name that would now resolve differently. No new tests are needed. A successful compile, together with existing tests that post RefreshPage("activity_room") and expect a reload, covers it.